The feedback email action reads the support address from remote config through an opaque helper whose name says nothing about what it does. It should use the shared, readable config accessor, like the rest of the app, so that config reads are easy to follow and to maintain.

FeedbackEmailAction.run currently gets the "Application"/"FeedbackEmailAddress" value by calling com.tormerio.a.b.c.d. It builds an ACTION_SENDTO intent with a mailto URI from that value and sets a subject made from the app name plus " Feedback". The helper's name is unclear. Across the codebase its overloads (a, c, d, e) map to integer, boolean, string and list reads. The same config reads are being moved to ConfigManager in FeedbackClickListener, RateAlertController, AppGuard and other files, so this class should follow for consistency.

The string read here has no default argument, so the direct counterpart is ConfigManager.getString with the same two keys. I'm not switching to optString with a fallback, because that would change behaviour. I should still check whether getString can return null or throw when the key is missing, because Uri.fromParts receives the value as is. All I need here is the import and the swapped call. A test should pin that the intent's mailto data carries the configured address and that the subject stays unchanged.